The password lookup screen tests the RecyclerView scroll state against a bare 0 in several places. A comment has to explain that 0 means idle, and a redundant cast sits on the search field's text view. Anyone reading the filtering logic has to remember what the magic number stands for. That makes the "only filter when the list isn't scrolling" rule easy to misread or break. The screen should behave exactly as it does now, but read clearly: idle checks should say "idle", and needless casts should go.

PwdActivity keeps a public int scrollState that starts at 0, with a comment saying 0 is SCROLL_STATE_IDLE. The scroll listener stores each new state and reapplies the adapter filter with the current search query when newState equals 0. Both SearchView callbacks post a Runnable to the router list, and that Runnable filters only if scrollState is 0. So the literal 0 carries the meaning "idle" in four places, and the field comment exists only to decode it. Separately, the result of findViewById on the search view is cast to TextView even though the generic return type already infers it.

I'll replace every 0 with RecyclerView.SCROLL_STATE_IDLE. That covers the initializer and the three comparisons, and the field comment shrinks to "Last RecyclerView scroll state." I could add a local constant, but the framework already names this value, and using its constant keeps the meaning tied to the source of truth. I'll also drop the redundant cast on searchText.

The value of SCROLL_STATE_IDLE is 0, so behaviour stays the same: filtering still waits for the list to settle, and the posted Runnables still skip while dragging or settling. RecyclerView is already used in this file, so no new import should be needed, though I'll confirm it compiles. MainActivity gets the same kind of cleanup in parallel, with Intent constants replacing string actions and extras. A test should check that typing a query filters the list when idle and doesn't filter mid-scroll, and that filtering then happens on return to idle.